Logging out from the sync screen works, but the whole flow lives inline in the activity. That flow is the choice between deleting local data or only logging out, the background wipe, the progress dialog and the logout request. It is built on a plain AlertDialog and a ProgressDialog, so it is lost on a screen rotation, it cannot be reused by other screens that offer logout, and it is awkward to drive from UI tests. The same logout choice should be offered as a self-contained dialog. The sync screen should still clear the session and return to Settings afterwards.

Right now `onLogoutClick` in `SyncActivity` builds an `AlertDialog` with the logout title, the `whip_data_desc` message and three buttons. "Delete data" runs `WhipHelper.whipDatabaseData` against `AMDatabase.get(this)` in the background through `AsyncJob`, then wipes defaults on the main thread and calls `logout()`. "Logout only" calls `logout()` directly, and "Cancel" does nothing. `logout()` shows a `ProgressDialog` and calls `RequestHelper.get().logout`. In the response it dismisses the dialog, calls `SyncHelper.removeSyncRelatedData` and `UserHelper.removeUserRelatedData`, and starts `SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. All of this is tied to the activity instance. Nothing hosts the dialog across a configuration change, and the response callback holds on to an activity and a progress dialog that may already be gone.

I want to move the user-facing part into `SyncUserDialogFragment`. That part covers the choice, the optional wipe and the logout request. The activity only passes in what happens once logout is done: clear sync and user data, then go back to Settings with `CLEAR_TOP`. The cleanup and the navigation target stay exactly as they are today. I show it through `getSupportFragmentManager()` under the tag "SyncUser", so a test can find it the same way tests look up other dialog fragments by tag. I prefer a fragment with a completion callback over extracting a static helper that still builds an `AlertDialog`. A helper would keep the rotation problem and would still hand the activity the progress dialog to manage.

One edge case needs care. A lambda handed to `newInstance` is not restored when the system recreates the fragment. I need to check how the fragment handles a missing callback after recreation, probably by dismissing itself or falling back to the host activity, so it never calls null. The wipe still has to finish before the request is sent, and "logout only" must leave local data untouched. Once the flow moves, this file no longer needs the imports for `AMDatabase`, `WhipHelper` and `AsyncJob`. `ProgressDialog`, `AlertDialog`, `RequestHelper` and `ResponseRunnable` may still be used by `onDeleteClick` or elsewhere, so I check before touching those imports.

Tests should cover each choice. "Delete data" wipes the database and defaults, clears the session and starts `SettingsActivity`. "Logout only" keeps local data but still clears the session and navigates. "Cancel" leaves the user signed in and starts nothing.